The store detail sheet fills its image pager and its business-hours list through inline observers in the fragment, not through the shared StoreDetailCallback routine the app uses for this. The app and the test suite have no way to check that both adapters hold exactly what the view model publishes. Route both updates through the shared routine, and have the detail test confirm that each adapter's items match the view model's data.

Right now StoreDetailFragment observes viewModel.loading and viewModel.event with inline lambdas. They set the items of imageAdapter and hoursAdapter and call notifyDataSetChanged. StoreDetailCallback already covers this: kind 1 handles the images, and its default kind handles the hours. It skips the redraw when the list is unchanged and redraws while holding the adapter's monitor. I'll register both observers through MembershipFunctionAdapter wrapping StoreDetailCallback(this, 1) and (this, 2). The callback reads the fragment's adapters from Java, so they need to be public fields named bannerAdapter and infoAdapter, with @JvmField. The callback also refers to a googleMap for kind 0, so the fragment gets a nullable GoogleMap field. The callback itself has to switch to the real GoogleMap import and call notifyDataSetChanged.

In StoreDetailTest I'll keep the existing checks: row labels, item count, subtitles, and the "1 / 2" page text. I'll add two assertions that pin the wiring down. After the hours render, sheet.infoAdapter.items equals viewModel.event.value. Once the pager holds two pages, sheet.bannerAdapter.items equals viewModel.loading.value. The comments will name the callback kind that fills each adapter, and the assertions make a later rewiring that drops one of them fail loudly.